The debug settings class carries two thin aliases. `logUrl` only forwards to `logDebug`, and `isEnabled` only returns `isLoggingEnabled`. They duplicate the real methods and make readers wonder whether they differ. Callers should use the underlying methods directly so the debug settings API has one name per behaviour.

Inside the debug settings class in `WorldMessage`, `logUrl(String url)` does nothing but call `logDebug(url)`, and `isEnabled()` just returns `isLoggingEnabled()`. Deleting both wrappers and pointing callers at the real methods keeps behaviour identical. Keeping them as deprecated forwards would leave the same ambiguity in place. In this request class, `execute` logs the full messaging URL with the query string through `logUrl`. I switch that call to `logDebug` with the same argument, so the logged text stays exactly as before.

Other call sites have to move too, or the build breaks. `RegisterMediaUploadRequest` calls `logUrl`, and `XmppManager` calls `isEnabled` in the keystore check and in the hostname-verifier setup. Those become `isLoggingEnabled`, which keeps the same condition. Any remaining references elsewhere in the project still need a search before removal. Compilation is the main check. A test could assert that the logged string equals the requested URL, `buildQueryString()` included.